The theme chooser's two-column grid does not line up with how each theme cell's width is worked out. The outer margins and the gap between the columns should each equal the adapter's padding, so the cells and gaps fill the screen width evenly.

Right now the theme list gets a two-column GridLayoutManager and a GridSpacingItemDecoration built from adapter.padding, the column count and two boolean flags. What those flags mean is unclear from the call, and whether they add the outer edge space at all needs a look. The cell width is based on the padding used once at each screen edge and once between the columns. So the spacing has to reproduce exactly that, or the cells overflow or leave slack.

I'd rather make the roles explicit. The decoration gets only the span count and adapter.padding and spaces the columns. I probably need to check that its two-argument form leaves the outer edges alone, so the padding is not applied twice. The list itself then gets adapter.padding on its left and right, with zero at the top and bottom. That keeps the edge spacing out of the decoration's per-item logic. The comment should then name all three spaces. A test should check that, for a two-column layout, the left cell starts at the padding, the gap equals the padding, and the right cell ends at the width minus the padding.